The sign-up terms screen should always show the service terms HTML exactly as given. Today the terms text is handed to the web view as a data URL, so characters such as '#' or '%' can probably cut off or garble the page. Terms must display in full.

Right now `DefaultTermsView.setHtml` calls `webView.loadData(html, "text/html", "UTF-8")`. With a non-base64 encoding, `loadData` treats the string as a data URL body. That means a '#' is read as a fragment start and '%' as an escape, so real terms text can probably render truncated or wrong. I could base64-encode the string or percent-escape it before `loadData`, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as raw content with no escaping. This fits what the comment in `setHtml` already says: raw HTML, UTF-8, no base URL. A null base URL and a null history URL keep the page free of any origin. The existing comment can stay as it is.

The Robolectric shadow records this call apart from plain `loadData`. So `theTermsScreenShowsTheServiceTerms` must wait on `getLastLoadDataWithBaseURL()` and check that its data contains "Terms and conditions". Otherwise the wait would never see a load. Any other callers or tests that depend on `loadData` still need a look.